SessionInfoUseCase asks the Hydra transport for its last config by calling the transport bundle operation with a bare 1 and reading the reply under a hard-coded "extra:last:config" string. HydraTransport already holds these values as private constants. The two copies can drift apart without any warning, and the magic number hides what the call is for. SessionInfoUseCase should refer to the transport's own definitions. Its local naming in buildCredsStatus is also unclear and needs tidying.

Today buildTransportConfig calls remoteVpn.transportBundleOperation(1, Bundle.EMPTY). If the reply is non-null, it reads a string under "extra:last:config" and passes that string to builder.withTransportConfig. HydraTransport defines OPERATION_LAST_CONFIG = 1 and EXTRA_LAST_CONFIG = "extra:last:config" in its companion, but both are private, so this use case has to duplicate the literals. That is the root of the drift risk. Other approaches exist. I could move the constants to a shared holder, or keep the literals and add a longer comment. But the transport is the natural owner of its operation codes. Widening the two constants to internal keeps them inside the module and lets SessionInfoUseCase reference HydraTransport.OPERATION_LAST_CONFIG and HydraTransport.EXTRA_LAST_CONFIG directly. The values are unchanged, so behaviour stays the same. I also reword the comment so it no longer mentions "operation code 1".

While here, I rename the vague local res in buildCredsStatus to customParams, since it holds credentials.getCustomParams(). It feeds startConfigFromResponse, credentialsFromResponse and clientInfo exactly as before. This use case probably sits in the same module as HydraTransport, which internal visibility requires; that still needs a check. A test should pin down that the operation is invoked with the constant's value. It should also check that a string under the extra key reaches withTransportConfig, and that a null reply or missing key leaves the transport config unset.